The channel fragment's program-list request gets its IO and main-thread schedulers and its response observer from small wrapper classes. Across the app these wrappers sit in inconsistent packages with differing names. The request code should use the standard RxJava and RxAndroid types directly, so it reads and builds the same way everywhere and the wrappers are no longer needed.

In UrlChannelFragment, the VOD program list for program id "38cd433fa20640d79b3e633ac2d33545" comes from RftApi.observeProgramVodList. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), composes LifecycleBinder.bindToLifecycle(context), and ends in an anonymous ResponseObserver. Other screens import the same concepts from different packages: uithread, mainthread, schedulers, reactive, and so on. That spread is the real problem. Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer are what these wrappers stand for, and using them directly removes the indirection instead of adding one more shared wrapper.

The risk is in the observer. ResponseObserver is probably an abstract base class, but Observer is an interface. The anonymous class therefore has to override onSubscribe, onNext, onError and onComplete itself. I still need to check that UrlChannelFragment's subscriber does this. I also need to check whether ResponseObserver supplied default error handling that callers relied on. The scheduler order, the lifecycle compose and the isSuccess check in onNext stay as they are. A test should pin down that results still arrive on the main thread and that a successful result is handled as before.